The home screen loads the video list over the network. If the response cannot be parsed, the failure is silently swallowed: the user sees an empty list and gets no explanation. The request queue is also left running after the screen closes. Users should get a short on-screen notice when the list can't be read, and the activity should stop its network work when it is destroyed.

Right now doList creates a RequestQueue from NoHttp.newRequestQueue() as a local variable, adds the GET request for the list, and lets it go. Nothing holds a reference to the queue, so nothing ever stops it when ActHome is destroyed. That leaves its workers alive past the activity, and a late response could still call into a dead screen. In the response handler, any exception during parsing is caught and only printStackTrace'd, so the user just sees nothing.

I'll promote the queue to a field, assign it in doList, and override onDestroy to call requestQueue.stop() before super.onDestroy(). This is simpler than tracking and cancelling individual requests. Because doList runs from onCreate, the field should be set before onDestroy can run. That's worth a check if doList ever becomes conditional, since a null field would crash. In the catch block I'll show a short Toast saying the list could not be read. The Toast needs the Toast import. Testing should confirm that malformed JSON shows the toast, and that closing the activity mid-request neither crashes nor delivers a callback.